The presenters, including the onboarding finish screen, write the return type of their flat-mapping callbacks with an opaque type name, o_2, taken from i.a. That name does not say what it is. Readers of the action wiring (form submit, bank branch picker, terms and offers dialogs) cannot tell at a glance that each callback returns an observable source. We want these signatures written with the library's real, readable type, consistently across the presenters, so the reactive flows are easier to follow and maintain. Runtime behaviour must not change.

In this presenter, several user actions run through `F(...)` with an anonymous `i_2` function. Its `a` method maps the incoming `Unit` to the next stream. These are the submit flow that yields an `OnBoardingStepFourResponse` once `isFormValid()` passes, the bank branch request, and the terms and offers requests that yield `String`s. Each declares its result as `o_2<? extends T>`, imported from `i.a`. What `o_2` stands for is unclear from its name. Its position as the return of a flat-map callback implies it is the observable-source interface. That is the type I want readers to see.

The need is readability, not a bug. The nearby code already tries to explain itself through comments, for example that the branch list is fetched on every tap and that the language code is read on each terms request. Those explanations sit next to type names that tell the reader nothing. Writing `ObservableSource<? extends T>` makes each callback's contract plain. The same substitution is planned for the other presenters: templates, P2P transfer, the onboarding questionnaire, and more. So I'll do it uniformly. In the templates presenter the `L(...)` callback's `i.a.i_2` result probably corresponds to `MaybeSource` and gets the same treatment.

I'm keeping the change narrow. I could also rename `k_2`, `i_2`, `e_2` and `c` while I'm here. Doing all of it at once would make the edit harder to check. `o_2` appears only in these callback signatures, so swapping it out is a contained step. In this file I'll import `io.reactivex.ObservableSource` in place of the `i.a.o_2` import. Another file will use the fully qualified name inline. That is fine too, but here an import keeps the long generic signatures readable. I must update both the generic argument on `i_2<Unit, ...>` and the declared return type of `a`. Otherwise the override stops matching.

The main risk is that `ObservableSource` must be the same type `o_2` currently denotes. If it were a different interface, the bodies would stop compiling against `F`'s expected function type. Examples are the value of `handleErrorsDefaults(...)` and the `UseCase2.execute$default(...)` chain. Worse, the source could resolve against the wrong `F` overload. I still need to confirm that every other reference to `o_2` in this file goes away. Once the import is removed, a leftover one fails the build. Any other file that still imports `i.a.o_2` keeps working until it is migrated.

No behaviour should change, so there is nothing new to assert. A build check is the real test: the project compiles with the new type everywhere. Beyond that, the existing presenter tests should still pass. For instance, a submit emits only when the form is valid, a branch tap triggers a fresh dictionary request, and terms and offers taps each produce their string for the dialog. Those tests pin down that the streams still wire up exactly as before.